When I pull to refresh my published videos (and likewise articles and playlists) and the refresh fails while the old rows stay on screen, the list's page counter is left at the refresh page instead of the page the rows actually reach. The next load-more then asks for the wrong page, probably repeating rows. After a failed refresh, load-more should continue from what is shown.

In MyShortVideoFragment, currentPage holds the page last requested and is only corrected to entity.current_page on success. A failed load-more already undoes itself with currentPage--. A failed refresh is handled in only one case: when there is nothing to show, the fragment swaps to the error load state and hides the list and empty view. When rows are still present, nothing happens, so currentPage stays at whatever the refresh asked for, probably 1, while the list may reach a later page. The next load-more then computes its page from that stale value. Decrementing cannot fix this because the refresh did not step forward by one from the shown page.

So I keep a separate shownPage. On success I set it to the server's current_page along with currentPage. In the failed-refresh branch that keeps the rows, I restore currentPage from shownPage. MyArticleFragment and MyPlayListFragment share this paging pattern on their page field and need the same fix. A test should load several pages, fail a refresh, then load more and check that the requested page is shownPage plus one.